Tapping a "goods_detail" push notification crashes the app when the sku is missing or empty, whether it comes as an intent extra or as a key in the push parameters map. Such a push should do nothing instead of crashing, because a malformed push must not take down the app.

The router has two entry points for "goods_detail". The intent-based one reads the "sku" extra and passes it straight to Long.parseLong, so a null or empty extra throws NumberFormatException. The map-based one checks only pushParams.containsKey("sku"). A key that exists with a null or empty value passes that check and then fails in the same parse. The root cause is the same in both paths: presence is being treated as usable content.

I'm guarding each parse with TextUtils.isEmpty, which covers both null and "". In the map path this also makes the containsKey check unnecessary, since get returns null for a missing key. I'm not wrapping the parse in try/catch. A non-numeric sku would still throw, but that is a separate case from a missing value. Tests should check that null, empty, and absent sku values in both paths start no activity and don't throw, and that a numeric sku still opens GoodsDetailActivity.